The track preview's fields are misnamed. What it draws is a clef followed by key-signature accidentals, but the fields are called chordMark and fingerCount. The names should say what the fields hold so the score settings screen reads correctly. Rendering must not change.

TrackConfigView draws the chordMark symbol on a six-line staff, or on four lines at 72% size for non-guitar instruments. It then uses fingerCount to pick sharp or flat positions from InnerView.sharpPositions or flatPositions. The sign chooses the table and the magnitude gives the number of marks. These are clearly a clef and a key signature, and ScoreSettingsActivity already assigns score.clefs.get(index) and a zero "no accidentals" value. The finger-related names make the code misleading. I am renaming the fields to clef and keySignature, drawFingers to drawKeySignature, and the local position array to accidentalPositions. I am also updating the comments.

Because this is a pure rename, the draw order and the null check stay exactly as they are. The clef is still dereferenced before the null check, so it still must be set before the first draw. Every caller of these public fields has to move to the new names. createPartRow is one; other users probably exist and need a search. A quick check that previews render the same for guitar and non-guitar rows with a zero key signature is enough.